The room selection screen in the quartet game still uses the old room card model. The card view and other quartet screens are moving to the view-model naming already used in the lobby, where the model is called a VM and carries its source data in `_model`. Until the room list follows, the two disagree and the module will not compile. The room list should use the same card view model and its create-room marker as the card view. The create card must still come first, found rooms must still join on tap, and thumbnails must still rotate as they do now.

`RoomListPresenter` builds a `TypedViewHolderAdapter` from two factories that share `li_game_roomselect_card`. `RoomCardHolderFactory` is keyed by `RoomCard::class.java` and handles found rooms. `CreateRoomHolderFactory` is keyed by `RoomCard.Instance::class.java` and handles the single create-room entry. `showCreateRoomCard` resets the data to a list holding only that marker. `addRoom` appends a `RoomCard` built from `host`, `thumbnail` and `roomData`. The room holder's click handler passes `roomCard.roomData` to `presenter.onJoinRoom`.

The card view's `bindCreateRoom` and `bindRoom` are being moved to `QuartettRoomCardVM` and its `Empty` marker, so `RoomCard` stops being the type the rest of the screen speaks. The lobby already works this way: `RoomUserVM` exposes the wrapped model as `_model`. The results screen is moving from `RoundResults` to `QuartettResultsVM` at the same time. The presenter has to speak the same types, or the data it puts in the adapter no longer matches what the card view binds.

I could keep `RoomCard` as an alias or adapter type and convert at the view boundary. That leaves two names for one concept, so I'll do a straight rename instead. Both factories get retyped, and so do their `ItemFactory` and `ViewHolder` generics and the two `bind` signatures. In `addRoom` the constructor call maps over directly: `host` becomes `roomName`, `thumbnail` becomes `roomPhotoRes`, and `roomData` becomes `_model`. The click handler then reads `roomCard._model`. The thumbnail rotation, the margin logic keyed on `adapterPosition`, and the rule that rooms start at position 1 all stay as they are. I'll also reword the init comment that names the create-room marker.

One detail in `showCreateRoomCard`: I'll write `mutableListOf<Any>(QuartettRoomCardVM.Empty)` with the element type spelled out. Otherwise inference may produce a list typed to the marker alone. `addRoom` appends `QuartettRoomCardVM` items to that same list in place, so it must be a list of `Any`. Making that explicit removes any doubt about what the adapter's data holds.

There is an edge case to check before I rely on this. The adapter picks a factory by the item's class. If `QuartettRoomCardVM.Empty` ends up a subtype of `QuartettRoomCardVM`, the adapter has to match the exact class, not assignability. Otherwise the create card could fall into the room factory, which would then fail reading `_model`. I still need to look at how `TypedViewHolderAdapter` resolves factories and how `Empty` is declared. The casts inside the `bind` methods are redundant but harmless. Outside this file, every other user of `RoomCard` probably needs the same rename, and `RoomCard` itself can go once nothing references it.

A test should pin down the behaviour that must survive the rename. After `showCreateRoomCard`, position 0 is the `Empty` marker and is bound by the create-room holder. Rooms added afterwards occupy positions from 1 on and bind through the room holder. Tapping a room passes the very same `BleGameRoomScanner.RoomData` instance to the join callback. A fifth added room reuses the first thumbnail, as the existing modulo comment describes.